The Box layout sizes itself from the maximum of its incoming constraints when it should use the minimum. An empty Box fills all the space it is offered, and a Box with children never goes below the parent's max size. So a Box that only wraps its content still stretches to fill its parent. It should behave like wrap-content: with no children it takes the min constraints, and with children it is at least the min constraints and grows to fit the largest child. Layouts that rely on Box shrinking to its content are broken today.

Right now `BoxMeasurePolicy.measure` bases every size on `Constraints.getMaxWidth` and `Constraints.getMaxHeight`. When `measurables` is empty, it calls `layout` with the max width and height. In the single-child branch, a non-matchParentSize child gives a box of `Math.max(maxWidth, placeable.width)`, and a matchParentSize child is measured with fixed max dimensions. In the multi-child loop, the `boxWidth` and `boxHeight` IntRefs start at the max values and are then raised by each non-matchParentSize child. So the max constraints act as a floor, and the box can never come out smaller than the largest size it is allowed. That is the opposite of wrap-content.

The root cause is that one wrong base value is used everywhere. The intended rule is easy to state. The box's size is the min constraint, raised to the largest non-matchParentSize child. Children that match the parent's size then take whatever size the box ends up with. That means the floor has to be `getMinWidth`/`getMinHeight` in every place where max is used now. The comments that describe the floor also have to change, including the example with 50x50 constraints and 100x40 and 60x80 children, which still gives a 100x80 box.

I could clamp the result afterwards instead of changing the seed values, but that would leave an inconsistent base in the matchParentSize branch. That branch builds fixed constraints from the same width and height. Using min consistently keeps the branches aligned. In the single matchParentSize case, the child now gets fixed constraints at the min size. That is correct, because a parent-matching child with nothing to grow the box gets whatever the box decides, which is the min. The negative-size precondition check stays as it is and now guards the min values instead.

Edge cases worth a thought: under loose constraints (min 0), an empty Box becomes 0x0, which is the point of the change. Under tight constraints min equals max, so nothing changes. A child larger than the max constraints still makes the box bigger than max, just as before, because `Math.max` with the child size is kept. I should probably check whether the later multi-child pass that measures matchParentSize children reads the final `boxWidth` and `boxHeight` values. If it does, that part needs no change.

Tests should cover several cases. An empty Box under loose constraints should report the min size. A single small child should give a box of child size, not max size. A single matchParentSize child should get the min size. Multiple children with min 50x50 and children 100x40 and 60x80 should give 100x80. Finally, tight constraints should still give exactly the constrained size.